The shared click listener has fallen out of step with the rest of the app. Several classes and members it uses have moved packages or taken new names. These include the ads manager, app config, policy manager, the news item type, the attribution lookup, the news screen's title view and the rain-fall screen's view model. As a result the file no longer builds. Please bring it in line with the current APIs. Every action must behave as before: the debug info report keeps the same labels and values, the news list toggle still reloads news, and the rain-fall refresh still reloads data.

This listener dispatches on actionId and casts target to the right screen for each case. The largest case builds the debug report in a buffer. It includes the app name, the attribution's media source, the user dimension, the Android ID, the policy versions, the review-mode flag, the LazarusConfig flags, a "pm_" tag made of the timezone offset in minutes plus the user value modulo 10, and the FCM token. Other cases toggle the news scroll layout and refresh the rain-fall screen. Today it points at old locations: app.ads.AdsManager, app.config.AppConfig, app.policy.PolicyManager and app.model.NewsInfo. It also uses AdsManager.instance, AppConfig.getUserDimen, App.isReviewMode(), a binding field titleView and a cast of getViewModel() to RainFallViewModel. These no longer line up with the code around them, so the file needs updating rather than new behaviour.

The fix is to re-point each reference to where it now lives. AdsManager now comes from ads.base, which matches what the quit dialog is also switching to. AppConfig comes from config and PolicyManager from policy. The parcelable news type is app.message.Record. Attribution is read through AttributionStore.load(context), and the field the report prints is mediaSource. The user value comes from AppConfig.getUserNumber, and the ads singleton is AdsManager.manager. The review flag is the isVerified property. The title binding is tvNewsTitle. The rain-fall screen exposes viewModel directly with loadData(), so the cast goes away. I could have added thin forwarding shims under the old names and left this file alone. That would leave two sets of names to maintain and hide the rename, so I'm updating the call sites instead.

Several edge cases need to keep their current behaviour. A null attribution must still print the literal "null", so the null check stays and only the field access changes. The "pm_" line still takes the user value % 10. As its comment notes, a negative value gives a negative digit, and I'm not changing that. The "newsInfo" extra stays optional and keeps its key. Loading still happens only when it is present. One risk remains. If any caller still puts the old type into the intent, getParcelableExtra<Record> will not hand it back as a Record. The senders of that extra probably already use Record, but I need to check them.

The review-mode line keeps its label but now reads isVerified. I need to confirm that isVerified carries the same meaning as isReviewMode() did and is not its inverse. Otherwise the debug report would quietly show the opposite state. Likewise, loadData() on the rain-fall view model should be the same reload that refresh() performed. I should check that before relying on it. policyVersion.toInt() and PolicyManager.getInstance().getVersion() keep their shape, so the version lines should read the same.

Beyond this file, the rest of the rename has to land together. The click dispatcher moves to AppToast.makeText and a generic e_2<*>. The quit dialog takes AdsManager from ads.base and uses the new loader calls with its new ad callback. Any other users of the old package paths, getUserDimen, isReviewMode, titleView or NewsInfo will need the same treatment. A project-wide search for those names is the safest sweep.

A test should pin down the debug report's contents. That covers the same labels in the same order, "null" when no attribution exists, the media source when it does, and the "pm_" suffix being the user value modulo 10. For the news toggle, it should check three things: the title is set to news_web_list_title in both branches, the source becomes "user_click" before loadNews runs, and a missing extra opens the layout without reloading. For action 8, a check that loadData() is called on the rain-fall view model is enough.